On a provider's service detail page (PushDetails), the call button ("拨打") does not yet show the provider's contact phone. Tapping it should reveal the number as "联系电话：…", with the first call of the day allowed. The test should confirm this visible behaviour.

Today the promotion test opens PushDetails with the extras FirstFragment would pass. It taps the apple button and expects the "商家未开通此服务" toast. Then it goes on to the workbench. The order data it builds carries a userid, title, budget and similar fields, but no phone. So nothing can check what the call button shows. The behaviour I want is that tapping button_call on the day's first call shows "联系电话：" followed by the provider's number. That needs a phone in the extras and a check in the test.

I put a phone field into the orderInfo JSON in pushS(). Then I tap button_call right after the apple check and wait for the label with Screens.waitFor. Waiting on visible text suits the test better than inspecting internal state.

The other files still need a look. ReceptionBean.Data must deserialize "phone", and PushDetails must handle the call quota. The test only pins down the first call of the day. A later call, once the quota is spent, probably behaves differently and is not covered here.